When the phone number fields layout is detached from the window and later attached again (for example when it sits in a reused view, a pager or a back-stack fragment), it stops working. Typing no longer formats or validates the number, country code changes are ignored, and the next button does nothing. The layout should keep working across any number of detach and reattach cycles.

Right now onDetachedFromWindow (outside edit mode) removes the text watchers from countryCodeField and phoneNumberField, clears the click listener on nextView, and then sets phoneWatcher, delayedLengthWatcher and countryCodeWatcher to null. Nothing ever puts them back, so once the view has been detached it is permanently inert. If it gets reattached, which Android does routinely, validation, formatting, the delayed length check and the next action are all gone.

I want to keep the watcher instances instead of nulling them, record that the view is detached with a boolean, and in onAttachedToWindow re-add the same watchers and restore the nextView click handler that forwards to listener.onAction(). I guard on the flag so the very first attach, where the constructor has presumably already registered everything, does not add duplicate watchers. I also call setActionListener(listener) again if a listener exists, probably because it wires things up beyond the click handler; that still needs a look to make sure it is safe to repeat. Rebuilding new watchers on attach would duplicate the construction logic, so reusing the instances is simpler. A test should detach and reattach the layout, then confirm that typing triggers validation and formatting exactly once, and that a click on nextView reaches the listener.